When a picture is added to the expense petition form, the thumbnail strip should scroll right to show the newest picture. Today that scroll runs off the UI thread and starts a fresh background timer thread each time. It should run on the UI thread, after the same delay, without leaving threads behind.

At present, in AddExpensePetitionActivity, after the slot visibilities are updated, a new java.util.Timer is created and a TimerTask is scheduled on it. That task calls fullScroll(View.FOCUS_RIGHT) on id_horizontalScrollView. A TimerTask runs on the Timer's own worker thread, so the view is touched from a thread that is not the UI thread. The Timer is also never cancelled, so each call probably leaves another timer thread alive. The delay exists, according to the nearby comment, so that the scroll happens after the visibility changes.

I could keep the Timer and wrap the body in runOnUiThread, or bring in a Handler. Calling postDelayed on id_horizontalScrollView is simpler. It runs the Runnable on the UI thread after the delay, ties the work to that view, and creates no thread. I keep the run body and the delay argument unchanged. After that, the Timer and TimerTask imports are unused and can go. The other Add*PetitionActivity classes use the same pattern, so they need the same change, and any comments about creating a new Timer need correcting. A test should check that adding a picture leaves the strip scrolled to its right end, that fullScroll runs on the main thread, and that no Timer thread is left running.